The content vendor tests call the vendor's internal methods directly (list, banners, magazine list, unzip, paid-set refusal, server-down error). Many of these checks are ones a user never exercises in that form, and they tie the suite to internal method names, error-code numbers and file layouts. I want this test class trimmed to the cases that still earn their place here: region restriction of the list and the purchase error path. Behaviour a user actually sees, such as the downloaded zip being cleaned up, should be checked through the sticker store flow instead.

Right now the vendor test has several cases that talk to the vendor directly. One reads the sticker list and banners and checks ids and a banner URL suffix. Another reads the "Magazine" list and its imageCount. Another downloads and unzips the free cats set and checks the folder contents and the deleted zip. Another expects error code 20 for the unbought dogs set. The last stops mServer and expects error code 18 on the list. Each one pins an internal detail: bundle keys like KEY_ERROR_CODE, raw numeric codes, exact file names inside the set folder. Those are not what the app promises a user. The same pattern runs through the other test classes. Direct database row tests and direct template calls are being dropped or replaced by driving the real screens.

I am keeping listLeavesOutSetsRestrictedInTheRegion and the purchase test that expects error 3586. Region filtering is awkward to reach from the UI because the country code is set up with CVUtils.saveCountryCode. The purchase result is also not something a store screen test shows cleanly. Everything else goes. One piece is worth keeping as a check: the zip must be gone after a download. The sticker store test already downloads st_free_cats from its detail page, so that test will assert that cats.getContentZip().getLocalZipPath() no longer exists. The check then runs on the path a user takes, not in a vendor-only harness.

Once the download and paid-set tests are gone, the contentCallback helper has no callers, so I delete it. The vendorCallback helper still builds an OnVendorCallback for getStickerList. The "listError" entry is only read by the server-down test, so onErrorOfList no longer needs to record anything. It stays as an empty method because the interface requires it. I have considered making it fail the test on an unexpected list error. That would change what the remaining tests assert, though, so I keep it a plain no-op.

After the cut I need to look at the imports and fields in this class. File, assertTrue and the Bundle-based waitFor keys may have lost their last users. mServer is probably still started in setup for the list calls, so that stays. getStickerList and ids remain in use by the region test. I should also confirm that no remaining test reads the "content", "error" or "listError" result keys, so nothing waits on a key that is never written.

For testing, the two kept vendor cases should pass unchanged. The cn region should give exactly st_free_cats, and the purchase should report 3586 with the item still unpurchased. The store test carries the new zip assertion and fails if download cleanup regresses. It now runs alongside its checks that the thumbnail is square and the preview starts on screen. The whole suite should still compile once the unused imports are cleaned up.